The dialog base class currently declares two nested classes with the same `DialogParams` name, so it does not compile. One carries a value plus a conference-instance type and a user id. The other carries only a string value but defines value equality. I want one `DialogParams` type. Two instances should compare equal, and hash alike, exactly when all their fields match. Dialog arguments can then be compared reliably, for example after a parcel round trip.

The fragment has an earlier nested `DialogParams` that implements Parcelable through a `Creator` written against `android.os.Parcel`. Judging by its fields, it holds `value`, `confInstType` and `userId`. Near the end of the file sits a second `DialogParams`. That one wraps only a nullable `String value`, has its own `CREATOR`, and defines `equals`/`hashCode` over `value` with `Objects`. Two member types with the same simple name in one class is a compile error. The fix is to keep one declaration. I keep the richer one, because dropping `confInstType` and `userId` would lose data its creator and writer already handle. The single-string version's only extra is value equality, so I move that onto the surviving class and extend it to all three fields.

`equals` rejects anything that is not a `DialogParams`, which also covers null. It compares `value` with `java.util.Objects.equals` so a null value is fine. It compares `confInstType` and `userId` with `==`, which assumes they are primitives; I should confirm that. `hashCode` uses `Objects.hash` over the same three fields, keeping the contract consistent. I use the fully qualified `java.util.Objects` name. After the second class is deleted, the plain `Parcel` and `Objects` imports are probably unused and worth tidying. I also need to check callers that build `DialogParams` from a single string, since the surviving class may not have that constructor.

A test should pin down several things. Instances with identical fields, including a null value, must be equal and share a hash. Changing any one field must break equality. An instance written to a parcel and read back must equal the original.